When an employee profile has exactly one place and there are no business endorsements for it, the endorsements list still gets shown, empty, or it fails when the list is missing. The section should hide cleanly instead, with no "select location" prompt, so the profile doesn't show an empty block.

Right now setupInitialViews treats the single-place case by passing the list straight to updatedRecyclerView. The parameter is annotated @NonNull, but callers can probably hand in null when no endorsements come back, and an empty list would still lead to an empty RecyclerView being displayed. In the multi-place branch the list stays hidden and tvSelectLocation is shown. That prompt makes no sense with one place, so the empty single-place case needs its own handling.

I'll change the annotation to @Nullable. In the single-place branch, a null or empty list calls hideBusinessEndorsements and also sets tvSelectLocation to GONE. Otherwise it calls updatedRecyclerView as it does now. I'm reusing the existing hide method rather than toggling rvBusinessEndorsements directly, so the rest of the section hides the same way it does elsewhere. It's worth checking that updatedRecyclerView and the other callers don't also assume non-null. Tests should cover one place with a null list, one place with an empty list, and one place with a non-empty list, and check that the multi-place behaviour is unchanged.